The layout hooks on screens still return the old screen-item base type, while the framework's layout building now works in terms of view items. Because of that mismatch, SearchableListScreen and every screen built on it cannot produce a layout with the current element type. The search-highlight pass cannot walk those elements either. Every screen's layout, header and footer hooks, and the highlight helper, should use ViewItem, so screens compile against the framework as it now is. A few older screens also still extend BaseScreen and should move to Screen.

SearchableListScreen builds its page in createLayout. It makes the list first, then an optional search widget, then an optional header from createHeader wrapped in a padded vertical panel, then the stretch column, then an optional footer from createFooter. All of these, and the recursive applySearchHighlight, are typed as ScreenItem. applySearchHighlight returns early when search is disabled or the term is empty. When the model is an ActionContainer, it casts each child from getChildren to ScreenItem and recurses. Wherever the framework's elements are view items, these signatures no longer fit.

I'm changing the types on the public and protected hooks and nothing else: createLayout, createHeader, createFooter, the headerContent and footerContent locals, the applySearchHighlight parameter, and the cast inside its child loop. Layout order, padding, stretch-column logic and the highlight control flow stay as they are. I could keep ScreenItem as an alias or add adapter overloads, but that leaves two names for the same concept and lets overrides drift. A straight rename means the compiler flags every override that was missed. That matters here because the hooks are overridden all over the app.

Since these are override points, every subclass has to change in step. SelectMedicationScreen overrides both createHeader and createLayout. Other screens override createLayout only, among them WardViewSettings, PatientOverviewPage, BookAppointmentScreen, DentalHealthScreen and AddVaccinationScreen. GraphViewerScreen, SendLogsScreen, TextNumberScreen and EventDetailsScreen also move from BaseScreen to Screen. Some files need explicit imports for nested Orientation, Emphasis or PickerMode, although none of those files extended BaseScreen. The children of an ActionContainer probably all need to be ViewItem for the cast to hold, and that still needs a look. Tests should cover a build that succeeds, and that search highlighting still reaches nested container children.